The mod-loading test class contains two tests that do not belong there and should go. One walks every registered entity type, checking that living ones have default attributes and that every entity type gets a renderer, and also checks that every particle type has a provider. The other checks the burn times of fish fat and the critter atlas. The suite should be left with only its remaining mod-loading tests.

ModLoadingTest extends WorldTestBase. Right now everyEntityTypeHasAttributesWhenLivingAndARenderer iterates all of ForgeRegistries.ENTITY_TYPES, not just this mod's entries. It spawns each type in this.level and asserts that DefaultAttributes.SUPPLIERS has an entry whenever the spawned entity is a LivingEntity. It also asserts that EntityRenderers.create returns non-null for every type. It then requires ParticleEngine.PROVIDERS to contain every registered particle type. Those checks reach client renderer and particle state and cover other mods' registrations too. fishFatIsFuelAndOtherItemsAreNot compares ForgeHooks.getBurnTime against 10000 for FISH_FAT and 0 for CRITTER_ATLAS, which is item behaviour rather than mod loading. I am dropping both tests outright instead of narrowing the entity loop to our namespace, because the requirement is simply to remove them from this class.

With the tests gone, the imports used only by them become unused: ParticleEngine, EntityRenderers, EntityType, LivingEntity, DefaultAttributes, ItemStack and ForgeHooks. I remove those. ForgeRegistries, ForgeRegistry and RegistryObject stay because the ours helper and the remaining tests still use them. assertTrue, assertNotNull and assertEquals may still be used further down, so I check before touching those static imports. The init package wildcard stays as well. Nothing else needs changing; the test class should still compile and its remaining tests should run as before.